The day-list schedule code in ScheduleForDayListBiz is hard to read because a few local variables have opaque names. Two places compute the difference between an event's end and start years into a variable called `d`. The festival lookup stores its result in a variable called `str`. Anyone reading or reviewing the all-day and multi-day classification, or the holiday entry, has to work out what these hold. Give them names that say what they mean. Nothing the user sees should change.

The class works out how many days an event spans in two places: once while building the day's event list, and again where a `kmSchedule` is turned into a `WeekViewEvent`. Both subtract the start year from the end year into `d`. When `d` is zero, `days` becomes the difference in day-of-year. Otherwise `days` stays at 1. Then `isAllDay || days > 0` sends the event to the all-day strip. Separately, `ModelUtils.getFestivalG` returns a festival name for the month and day into `str`. If it is not empty, that name becomes the name of a `WeekViewEvent` with schedule type 3.

The names `d` and `str` hide the intent. `d` sits right beside `days`, so it is easy to misread it as a day count. In fact it is a year difference that only gates whether the day-of-year subtraction is used. I'll rename it to `yearGap` at both sites so the two copies stay alike. I'll rename `str` to `festival`, since that is what `getFestivalG` returns. I considered pulling the duplicated span calculation into a shared helper. That would change structure as well as names, so I'm keeping this to a pure rename and leaving the logic and comments as they are. Each variable is local to its own block, so no other code refers to these names. No other file needs to change.

Behaviour should stay exactly the same, so tests should pin the current results. An event starting and ending on the same day is not placed in the all-day strip unless it is flagged all-day. An event ending on a later day in the same year goes to the strip. An event that crosses a year boundary also goes to the strip. A date with a festival produces a type-3 event named after that festival.